Importing an Aria design loses bar graph settings. The "fill graph area" flag ends up taking the gridlines value, and the gridlines flag is never applied from the file. After import, a bar graph should keep exactly the fill and gridline settings it was exported with.

The bar graph importer reads the ValueGridlinesVisible child value and hands it to setFillGraphArea. That overwrites whatever FillGraphArea was set to earlier in the same method, which the comment above the call admits. The graph's own gridline flag is never touched, so it keeps its default. This is a plain wrong-setter mistake. The fix is to pass the value to setValueGridlinesVisible, beside the other value-axis setters. I'm not reordering the calls, because swapping the order would only change which flag wins. The FillGraphArea read earlier in the method probably needs no change once nothing clobbers it. Still, I want to check that it reads the right key. The old comment goes too, since the order no longer matters.

The test should round-trip the flags through export and import. They need opposite values, fill on and gridlines off, because with equal values the bug stays hidden. The test setup also has to register the bar graph factory so that a "BarGraphWidget" can be created.